In the trial plans view model tests, the view model is built in the test class's setup, before any test body runs. It loads its data as soon as it is created, so a test cannot first store a locale or the app's text and then watch the view model pick them up. That leaves locale and text behaviour on the plans screen untested. Each test should be able to put its locale and app text in place first, and the view model should only be created and load after that. The rest of the wiring should stay the same.

Today the test class's init block wires everything up. It builds the analytics instance with a local Mixpanel pointed at a dead server URL, the request runner, the RevenueCat purchase use case on a Robolectric FragmentActivity, the language state handler, the entitlement source and the TrialPlansStore. As its last step it builds TrialPlansViewModel and assigns it to the final `vm` property. All of that runs before any @Test method starts. The view model loads when it is created, so whatever it reads from the store, such as the locale through LanguageCodeStateHandler and the app text, is read before a test can write anything.

The fix I want is to delay building the view model until a test first touches `vm`. The simplest way is to turn `vm` into a `by lazy` property that calls the same constructor with the same six arguments. A test can then store its locale and app text, and its first reference to `vm` creates the view model against the seeded state. I could instead give each test a factory call, or drop `vm` and build it inline in every test. Both mean touching every existing test, while a lazy property keeps `vm.` call sites as they are. I'll add a short comment on the property saying why it is lazy, since nothing else in the code would tell a reader that order matters.

For the lazy initializer to see its arguments, the inputs that are now locals inside init must become properties: `languages`, `purchase`, `analytics` and `dispatchers`. `analytics`, `purchase` and `languages` stay assigned in init exactly as now, just no longer declared with `val` there. `dispatchers` is a plain `ChatConfig()` with no dependencies, so I'll initialise it at its declaration. TrialPlansStore and GetRevenueCatOfferingsUseCase in init still read it from there. Kotlin property initialisers and init blocks run in source order, so `dispatchers` has to be declared above the init block, and it will be. The lazy `vm` can sit above the fields it reads because the initializer only runs on first access, after construction.

One edge case: a test that never touches `vm` no longer creates a view model at all. That should be harmless, but setup side effects tied to creation, such as analytics calls, now happen later or not at all. This probably needs a look in any test that counts them. The tests worth adding store a locale and app text, then read `vm`, and check that the loaded state reflects those values rather than defaults. Existing tests should keep passing unchanged.